In MapEffect, the local variables in tick() and the two drawing methods have cryptic one- or two-letter names: "al" for the SpriteAnimation and "o" for the Fighter an effect is attached to. Anyone reading the effect-following and frame-advance logic has to check the declared types to know what these hold. The goal is readable names that say what each value is, with no change at all in how effects advance, follow fighters, or get removed.

Today tick() looks up the effect's SpriteAnimation through AnimationRegistry.getAnimation(effectId) and stores it in "al". It increments frame and returns early while frame is still below al.frames.length. The first draw method bails out during a menu transition, fetches the same animation into "al", and, when layer is 0, looks up the owning Fighter via FighterHelper.getFighter(tileIndex) into "o". If that fighter is gone it calls removeFromWorld(); otherwise it sets posX/posY from o.x/o.y plus the offsets and calls al.draw. The later method repeats the fighter lookup with "o", but there it just returns if the fighter is missing.

Nothing is broken. The names carry no meaning, and "o" especially reads like a generic object. I'll rename "al" to "animation" and "o" to "fighter" in all three places. I'll leave the assign-in-condition style as it is instead of splitting the declaration from the null check. This is a naming-only cleanup, and restructuring the checks would widen it for no gain. I'm also leaving "s" and "r" in the later method alone for now, since they feed the scale and radius math and aren't part of this cleanup.

Both renamed variables are method-local, so no other file is affected. The new names don't collide with any field or parameter in these methods (posX, posY, offsetX, offsetY, frame, effectId, tileIndex, layer, g). Since behaviour is identical, existing tests should pass as they are. A test would check that an effect on layer 0 follows its fighter's position and is removed from the world when the fighter disappears.